The Realm proxy classes for the exam data models are full of redundant casts and explicit boxing. Examples include Integer.valueOf around int getters passed to the object builder, (java.lang.String) casts on getString results, (long) casts on getLong, and (String) or (int) casts on JSON reads. Some of these also carry @SuppressWarnings("cast"). This noise hides what the code does, sets off lint warnings, and makes the proxies harder to review. The wanted outcome is proxies that read cleanly without these no-op conversions, while storing and reading exactly the same values as today.

In ExamYearQuestionDataRealmProxy, the copy and update paths both fill the object builder field by field. The string columns go straight in. The five int fields are Year, TotalScore, PassingScore, TestMinutes and CurrentScore, and each is wrapped in Integer.valueOf before builder.addInteger is called. A nearby comment in a sibling proxy says the int is boxed because the builder takes an object value. That holds, but autoboxing does the same thing, so the explicit Integer.valueOf adds nothing. The result is the same Integer either way, and for small values it even comes from the same cache.

I'm removing the wrappers rather than changing how the builder is called or adding int overloads. The goal is readability with no change in behaviour, and touching the builder's API would spread the change past the proxies. The same cleanup applies in the other proxies. Those include (java.lang.String) casts on getString results where the return type is already String, and the @SuppressWarnings("cast") annotations that existed only to hide those casts. There are also (String) and (int) casts on json.getString and json.getInt, which already return those types, and (long) casts on getLong inside the nullable _id getters.

The _id case needs the most care. The getter returns Long and first checks isNull, returning null when the column is null. Without the cast, the long from getLong autoboxes into Long just as before, and the null check above it is untouched. I also need to keep the one cast that actually narrows a value. In realmGet$IsExam, getLong returns a long and the method returns int, so that (int) cast has to stay. Only the annotation above it goes. A doc comment in ExamPointTreeDataRealmProxy talks about the cast to primitive long, so I'll trim it to describe only the null check.

For tests, I'd pin down round trips through copy and update for every int column in ExamYearQuestionData. That includes zero, negative and large values, to confirm the builder still stores exactly what the getters return. I'd also check that JSON import still sets string fields and fails on a null non-nullable int. A proxy's _id should still read back null when unset and the stored value otherwise. Any other proxies with the same pattern probably need the same pass, and that still needs a look.